The app's "find" screen still fetches its list from the backend with a plain http address, while the rest of the app's endpoints are being moved to https. The find request should use https too, keeping the same path and query parameters, so this screen keeps working with the backend.

Today `FindFragment` reads the area and xiaoqu fields from the shared preferences, calls `initAreaList`, and then passes a hard-coded http URL for find.jsp to `HttpRequest.doGet`. That URL carries area, xiaoquid, userid and loginkey. The only thing to change is the scheme. The host, the 1.3 path, the parameter order and the callback stay exactly as they are. The same literal-scheme change is being made in the other screens and dialogs that call jsp endpoints, such as the chat group, reply, party and user update calls, so that all of them move together.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. It would touch every call site and mix a refactor into a scheme switch, so I'm editing each literal in place. I still need to check that `HttpRequest` and its underlying client handle https on the supported Android versions, and that no other http literals remain. A test should confirm that the find request URL starts with https and that its query string is unchanged.